Across the action classes, many methods assign a value to a local variable only to return it on the next line, for example the error forward in the error handlers and the Chinese name lookup in StoreUnitAction. This adds noise and triggers static-analysis warnings. These should return the expression directly, with behavior unchanged.

In StoreUnitAction, the error handler builds the errors, stores their translation in the session under "ERROR", then calls mapping.getForward with "error", puts the result in lForward2 and returns it right away. The name helper does the same with ent.getField("name_cn") inside a try, whose catch returns an empty string. Neither temporary is used anywhere else. Returning the expression directly changes nothing. getForward can still throw as before, and getField inside the try still falls back to "" on an exception. The status strings stay as local variables. Only the single-use return temporaries go, so this stays a pure readability cleanup.

The same pattern runs through MemberAction, AgentOrderAction, FeedBackAction, the role, order and process actions, YgSdAction, KnowledgeAction, EnterpriseAction and others, so I apply it across all of them. In the catch block of MemberAction I return handleOtherException directly. In StoreUnitAction the unused urlPath and realpath locals are probably worth a look later, but I leave them alone. There is no new behavior to test. Existing error-path tests only need to confirm the session "ERROR" attribute and the returned forward.